The chat screens post requests to the database service's handler using bare integers, such as 1 for saving an outgoing message, 2 for loading a conversation's message list and 16 for updating a thumbnail. These codes are unreadable and easy to mistype. Each call site should say which request it means by name, and behaviour must stay exactly the same.

ChatLoadMoreListener builds a Message with what set to 2 when the user pulls for older messages. It puts chatKey and msgCount in the bundle and sends it to the DbService handler. The same literal 2 appears in TeamChatLoadMoreListener and in the reload paths of ChatActivity and TeamChatActivity. The sends use 1 with arg1 2, and the thumbnail loaders use 16. Nothing at a call site says what 2 means, so a reader has to find DbService's switch to learn it. I'll add named constants in a MessageType class under the tool package and use MessageType.GET_CHAT_LIST_BY_CONVERSATION here.

The constants must keep the exact same values, and DbService probably ought to switch on them too, which still needs a look. I'm leaving arg1 and the bundle keys as they are. A test should check that a load-more request still reaches DbService with the same what value, chatKey and msgCount as before.